The live view of a camera opened from the device list has no working bar under the video. That bar should show while the stream plays and offer stream quality, talk, PTZ, snapshot, record and sound. Its page already has the controls, but the presenters behind it talk to the page through a broad view contract, and much of that contract does not yet reach the page's own views. Once the bar is in place, it should show with the playing stream, its quality menu should switch the camera between smooth and clear, and its PTZ pad should turn the camera.

Today X35LiveControlFragment has its own function items, run through functionHelper, and a liveController for the player. It also has helpers for loading, retry, recording state, the storage dialog, ads, the zoom ruler and the PTZ panel. The file ends with showImage. The presenters that will drive it, such as playPresenter and controlPresenter, expect a much larger view contract. That contract covers record progress and time, connect and disconnect, channel state, video and record mode, mirror, rotation, ratio, volume, zoom, PTZ range, titles, format state, ads and more. I will put the page in the screen under the video, so each of these calls has to land somewhere real on this page.

I won't add a separate control bar to the page. It has none: its function items are its controls. So getControlBar returns null, and each call goes to the item or helper that already owns that concern. The stream item is 9, full screen is 109, settings 112, record 133, light mode 136, play/pause 152 and snapshot 24. Record time goes into showRecordDuration, which formats mm:ss with Locale.ROOT. It sends that string, or null when recording stops, to the float layer under "record_total_time" through EventBus, and then calls setRecording. The channel switch goes to the float layer the same way, under "play_channel_switch". setVideoListener stays empty, because the page draws on the screen's GL view rather than owning frames.

Most of the remaining calls are thin forwards, but a few need care. Every call into liveController is guarded, since the controller may not exist yet. setChannelState acts only when the channel is this page's own. isChannelValid rejects a negative channel. It treats a channel as open when channelOpenStates is empty or the index runs past the list, so a short list never throws. setPtzRange clamps the ruler's current value into the lens's min and max. setVolume scales a 0–1 float to an int level out of 100. setLocation passes the pair into onLocationChanged as longitude first, which is probably the order that method takes, but I need to check it. showFormatDialog dismisses storageDialog only if it exists. showAd hides the banner and float ads only when they are not to show. The page keeps pageIndex, videoMode (with -1 meaning no mode), the record-mode flag and the format state for later reads.

Some mappings are approximations and I will keep them obvious. A missing password opens settings through controlPresenter. showCloudBindTip shows the operation-failed toast. The title goes to the activity's title, and only when the activity is there and the title is not null. resetState combines resetControls and onStopPlay.

Other files have to change with this. X35CommonDisplayActivity has to build the bar in R.id.gq with the intent's extras, an item manager, itself as host, and the player's control of the GL view. To let the bar's presenters find the same player, the activity gets the channel player keyed by mDisplayView.hashCode() and keeps the PlayerControl that bindSurfaceView2 returns. PreviewPresenter3 needs onViewAttached to call initView, so the player is set up once the page is there. X35JARemoteSensor should start answering touches when a listener is set, since the bar sets one when it shows the pad.

A Robolectric test should open the live view by its route with uid, channel 0 and from 4, as the device list does. It should wait until the stream plays, then find the bar in R.id.gq, added and playing. Clicking item 9 should open a popup. The stream type should read 1 (smooth), and choosing the first choice should move it to 0 (clear). Then a drag on the PTZ pad should turn the camera.